The method in BookmarkWordsHelper that finds the previous bookmarked sentence stores its result in a variable named nextKey, even though it steps backward. That name misleads anyone reading or changing the navigation logic. The variable should be named for what it actually holds, with no change in behaviour.

The method steps backward through idsList with wrap-around. If currentIndex is greater than 0 it takes the element at currentIndex - 1. Otherwise, which covers both index 0 and an unknown current of -1, it takes the last element. It then passes that key to getSentenceTempIDInDataList with courseName. The existing comment already describes this backward behaviour, but the local is called nextKey. That name is probably copied from the matching "next" method and suggests the opposite direction. I rename it to previousKey in its declaration, in both branches and in the return call. Nothing else in the method changes.

This is a pure rename, so the conditions, the bounds and the returned value stay exactly as they are. No other code can see a local variable, so nothing outside the method needs updating. A test, if one exists, should still show that with keys [a, b, c], a current of a gives c, an unknown current gives c, and a current of c gives b.